The number pad's refresh has to skip hiding placed digits while the challenge-code chooser is open, because a code may repeat a digit such as 118. Today every caller of that refresh must remember this check itself. Any caller that forgets makes pad cards vanish during code entry.

Right now chk_move restores every pad card and then hides the digits already sitting in guess slots. It must not do that while choosesn is visible, since a challenge code like 118 needs the same digit more than once. Two call sites each carry the same guard: the drag/drop handler ending in return true, and the reset routine that hides smiley and done. Both check that choosesn is not VISIBLE before calling chk_move. Duplicating the guard is fragile, because any new caller that omits it breaks code entry.

I'll move the guard into chk_move as an early return when choosesn is VISIBLE, carry its comment along, and have both callers call it unconditionally. Behaviour at those two sites stays the same. Other callers of chk_move probably exist and still need a look to confirm that skipping the refresh while the chooser is up is right for them too. A test should enter a repeated-digit code with the chooser open and check that all ten pad cards stay visible, and that after the chooser closes the placed digits are hidden again.